The like and reaction detail screens read the current user's community id through an accessor named after "BhariWala", a name that is unclear and does not say what the value is. That id decides who is following whom and whether tapping a liker opens your own profile. Every caller should use a name that plainly says "stored community user id", and behaviour must not change.

In this activity the stored id is read in three places. In makeLikeListRequest it is fetched for a logged-in user and the value is thrown away. In the follow action it is passed as the third argument to communityUserFollowRequestHelper.makeRequest. In the profile-click handler it is null-checked and compared case-insensitively with getLikeCreaterid() to choose ProfileType.USER, with expert status then coming from the stored "2". All three call CommunityHeaderManager's getStoredBhariWalaId, and that name says nothing about what the value holds. I want the accessor itself to carry the meaning, getStoredCommunityUserId, and not rely on comments or a local wrapper. A wrapper would leave the unclear name in place. This is a pure rename, so what gets returned, the null check and the equalsIgnoreCase comparison all stay as they are.

The same calls appear in ActivityMemoriesLikeDetail and in the Reaction All, Care and Nice detail fragments, so they all change together, along with the declaration in CommunityHeaderManager. If any caller is missed, the build fails, which makes a missed spot easy to catch. I leave the discarded call in makeLikeListRequest alone, since removing it is out of scope. A test should pin down that a liker whose id matches the stored one, ignoring case, opens as USER, that a null stored id falls through to the non-self path, and that the follow request still sends the stored id.